When a user picks a photo from the album on the camera screen, it opens in the document scan result editor. After saving there, nothing goes back to whoever opened the camera screen, and the camera screen stays open. A shot taken with the camera does return to the caller. A saved album pick should end the camera screen and reach the caller in the same way, so the two routes behave alike.

Today AddCameraActivity starts DocScanResultActivity for the first picked item with request code 220, but it has no onActivityResult handling for that result. A shot is returned as PNG bytes under "data", while an album pick simply ends inside the editor. On the editor side, the save branch stores the bean in DocScanFileRepository and ScanFileCache, finishes DocScanCameraActivity and then itself. It never calls setResult, so the camera screen has nothing to react to. I'll make that save branch set RESULT_OK. I'll also give the album route its own request code, 1011, and handle it in AddCameraActivity: on RESULT_OK it passes the returned intent on with setResult(-1, data) and finishes, so the caller gets it just as it gets a shot.

I check the result code, and not only the request code, so that backing out of the editor leaves the camera screen open, as a cancelled pick already does. The save branch I'm touching sets RESULT_OK without attaching an intent, so data may be null there. I still need to check which editor paths put PNG bytes under "data", and whether callers cope with a missing extra. A test should pin down two things: saving in the editor after an album pick finishes the camera screen with RESULT_OK, and cancelling leaves it running.